The "fast mode: MX check only" setting lives in two static fields on Main, fastMode and mxCheckOnly, and every place that sets it has to assign both. If one assignment is ever missed, the settings dialog and the verifier can disagree about whether fast mode is on. The setting should have one source of truth, with behaviour otherwise unchanged.

Right now Main holds two volatile booleans, fastMode and mxCheckOnly, and a comment says both stand for one setting. onCreate loads FAST_MODE from shared preferences into both with a chained assignment. The Save handler in the settings dialog writes fast.isChecked() into both and then persists fastMode. The verification task reads only mxCheckOnly. It skips the 15-second gap between server checks when the flag is set and takes the MX-records path instead. Keeping both fields in step depends on every writer remembering the chain, which invites drift.

I am keeping fastMode, because it is the name that gets persisted and it matches the preference key. I am dropping mxCheckOnly and pointing the verifier's two checks at Main.fastMode. Both fields are written together today, so the behaviour does not change. I still need to search the project for any other reads or writes of mxCheckOnly, since they would stop compiling. A test should check two things. After the setting is saved or loaded as true, the verifier takes the MX path without waiting. When it is false, the throttle still applies.